Coroutine bodies across the app, including SupportChatLambda, rethrow a failed resume result through an app-specific helper, AppUtils.throwIfFailed, instead of the Kotlin standard library routine that does the same job. The project-specific indirection adds a dependency on app.support and obscures intent. Each coroutine should rethrow failures through the standard Kotlin mechanism, with identical behaviour.

In SupportChatLambda every branch of the switch on kind begins by passing the resume value to AppUtils.throwIfFailed. That covers cases 0, 1, 2 and the default. Only then does a branch call SupportChatViewModel.resetTicketJob or cancel eventJob, then return Unit.INSTANCE. Kotlin already provides ResultKt.throwOnFailure, which rethrows the exception held inside a failed Result, and SuspendLambda bodies in this class already depend on kotlin.coroutines. I'll call the standard function directly rather than keep an app-level wrapper. The ordering has to stay the same: the failure check runs before any job is cancelled or reset, so an error never leaves side effects behind.

The same helper appears in other coroutine classes, such as ClientCodeFieldCreatedLogger, ItemLoadContinuation, FilterDetailsCoroutine and ViolationCoroutine, so they change together. The app.support.AppUtils import is swapped for kotlin.ResultKt in each file. I still need to check whether AppUtils has any other callers before deciding its fate. A test should resume a branch with a failed result, expect the exception, and confirm that eventJob is not cancelled and resetTicketJob is not called.